The Runnable classes in the messaging controller that support a hot-swap hook (the `$change` field of type `IncrementalChange`) call their dispatch method as `_access$dispatch`. That probably isn't the name the hook type declares, so these classes break wherever the hook is used: in the constructor's init$args and init$body steps and in `run()`. The wanted outcome is that every one of these Runnables calls the hook's dispatch method by its proper name. The descriptor strings, arguments and fallback behaviour when no hook is installed must stay as they are.

In this Runnable, `$change` is read into a local `change`. When it is non-null, the constructor calls `_access$dispatch` with an "init$args" descriptor and an `objArr`, then reads the controller and account back out of that array. It then calls it again with an "init$body" descriptor and the resolved values. `run()` does the same with "run.()V" and replaces the whole body, so `listFoldersSynchronous` is skipped. The problem is the method name alone. I expect `IncrementalChange` to declare `access$dispatch` without the leading underscore, so each of these three call sites targets a method that doesn't exist. I still need to check the interface to confirm that.

I'll rename the calls to `access$dispatch` and leave everything else as it is: descriptor strings, array layout, the `new Boolean(refreshRemote)` boxing, and the order of reads from `objArr`. I could instead add an `_access$dispatch` alias to the interface. That would be a smaller edit, but it would leave two names for one operation, and every implementer would have to provide both. Fixing the callers is cleaner.

The same mismatch appears in MessagingController$19, $20, $21 and $37, so I'll search the whole project for any remaining `_access$dispatch`. In $37 the return value is cast to `Object[]`, so that call has to keep returning the array after the rename. For tests: the code must compile against the interface. With a stub `IncrementalChange` installed, `run()` should dispatch "run.()V" with `this` and never call `listFoldersSynchronous`, and the constructor should dispatch init$args and then init$body with the exact descriptor strings. With no hook, `run()` should still forward refreshRemote and the listener unchanged.